The answer-option list on question cards is still wired to the old markdown prewarm and option types. The course screen now builds cards from question navigation items and passes baked option settings. renderAnswerOptions takes a config type of its own and builds prewarm requests of the old kind. It also hands its content and restart lambdas to OptionListContent, the question card's restart class, which does not lay out the option list. Answer options should again prewarm with the configured maximum content width and style, render through the default option group, and recompose correctly with the baked settings the card now carries.

Today renderAnswerOptions takes the option list, a layout-intent string and a PrewarmConfig. It remembers a list of MarkdownPrewarmRequest built from each option's markdown, with config.layoutWidth, config.style and the inverse of plainOptions as the last flag. It prewarms those requests and then shows the options inside a fade-in. Both the fade-in content and the end-of-group restart are built as OptionListContent. That class belongs to the question card's own restart, so the composable's lambdas point at the wrong body. Meanwhile the caller, CourseScreenContent2's card branch, now holds a BakedOptions for laying out option lists, so the parameter type no longer lines up.

I change the config parameter to BakedOptions and read its maximumContentWidthPx and style. The prewarm request becomes ChatMarkdownPrewarmRequest, keeping the same argument order and the same !plainOptions flag, so the prewarm decision itself stays as it is. The content and restart go through a dedicated AnswerOptionsContent. Its three-argument form calls renderDefaultGroup with the options and layout intent. Its four-argument form re-enters renderAnswerOptions with changed | 1. The changed-flag computation, including the 2048/1024 bits for config, keeps its current form, so startRestartGroup.f(config) now compares BakedOptions values. Whether BakedOptions has sensible equality for skipping still needs a look. I considered adapting BakedOptions into a PrewarmConfig at the call site, but that would keep a second config type alive for one caller.

Other callers of renderAnswerOptions, if any, need updating to pass BakedOptions. A test should pin down three things. With all-plain options the last request flag is false, and otherwise it is true. Each request carries the baked maximum content width and style. A restart re-invokes renderAnswerOptions with the same arguments and bit 0 set.